Login response handling depends on a LoginResponse type that lives in a stray top-level authresponse package, outside the app's own package structure. It should sit with the other auth network DTOs, so login code is consistent, discoverable and no longer tied to that odd package.

Right now this Retrofit service interface imports LoginResponse from authresponse, while every other auth DTO it uses (LoginDto, CustomerInfoDto, PhoneRequestDto and the rest) comes from com.mirotra.customer.core.auth.network.dto. The auth network interface in com.mirotra.customer.core.auth.network does the same. It is unclear why the type ended up in that package. I am defining LoginResponse in the dto package as a subclass of PosBaseResponse<TokenDto>, so the tokens come back in the result field. Subclassing the base response fits how that interface already uses PosBaseResponse. A generic PosBaseResponse<TokenDto> at each call site would also work, but a named class keeps the method signatures readable.

Each importer only needs its import switched. The type name stays the same, so the method signatures can stay as they are. I still need to search for any other authresponse.LoginResponse imports and remove the old class, so two types with the same name don't linger. A test should check that a login reply deserializes into the new LoginResponse with the tokens filled in.